The email entry in the "Now" feed builds its small icon-and-label row by hand: an icon, padding, sizes, text size and colour, all spelled out inline. Other feeds probably repeat the same block, so the look can drift between them and every tweak must be made several times. The email row should look and behave exactly as it does now: mini email icon, localized label 37, view id 1000. It should use the feed code's shared row layout instead of its own copy.

Today EmailFeed.GetView creates a LinearLayout with id 1000 and centred gravity. It adds an ImageView with EPUtility.DP(5) padding, 40×40 dp layout params and the "images/mini_email" bitmap from ApplicationData.GetBitmapFromAssetImages. It then adds a TextView with the same padding, a transparent background, 28 px black text and EPLocal.GetString(37). The TextView is named `price`, which is unclear for an email label and probably comes from copying another feed's row. Nothing in this method is specific to email except the asset path and the string.

I want GetView to get the row from a shared helper, IconTextRow(context, assetPath, text), probably living in or reachable from NowFeedClass. Then every feed builds this row one way. I keep setId(1000) in EmailFeed rather than moving it into the helper, since the id is this caller's concern. Declaring the result as View is enough, because only setId is called on it. Once this is done, the Bitmap, Color, TypedValue, Gravity, ViewGroup, ImageView, LinearLayout and TextView imports are no longer used and go. Activity, Context and View are still used.

The main risk is visual drift, so I need to confirm that the helper reproduces every detail. That means the centred gravity, the 5 dp padding on both children, the 40 dp icon, 28 px text, black on transparent, and the icon before the text. A test should render GetView and check that the root has id 1000, that the first child is an image and the second a TextView with EPLocal string 37, and that the sizes and colours above hold.